When a red-packet order is paid through WeChat Pay or Alipay with a coupon applied, the request sends the wrong value as the coupon amount. The server needs the actual coupon discount so it can total, record and pay the order correctly.

The WeChat and Alipay order requests in WXPayEntryActivity both send activity_id "3", pay_device "Android" and coupon_id set to yhqId. In both, amount_coupon is filled from pice. From the name, pice is probably the order price, not the coupon's value, so the server gets a discount figure that does not belong to the chosen coupon. The coupon's own amount is held in yhqPice, which sits beside yhqId, and that is the value this parameter should carry.

The fix is to pass yhqPice as amount_coupon in both requests, so that coupon_id and amount_coupon come from the same coupon. Recomputing the discount on the client would only add a second source of truth. I still need to check what yhqPice holds when no coupon is picked, since the server must accept that value. A test should redeem a red packet with a coupon, pay by each method, and check that the amount_coupon the server receives equals the coupon's value and not the order price.